In the favorites presenter, the private helper that fetches the user's favorites list is named `getAddress`, which misleads anyone reading or maintaining the code. It should carry a name that says it requests the favorites list, so the presenter's flow is clear at a glance.

Right now `getFavorites` stores the activity in `mActivity`, then inside `doAsync` posts `Utils.loading(mActivity)` to the UI thread and calls a private `getAddress()`. That helper reads the login data through `getDataLogin_2()` on the app's `dataManager` and goes on to build and enqueue the favorites request. Nothing about addresses is involved, so the name is simply wrong. I'm renaming it to `requestFavoriteList`. It is private, so the only caller should be `getFavorites`, but I still want a quick search of the file to confirm nothing else calls it.

The comment above the `doAsync` block names the helper, so it has to change with it or it will point at a method that no longer exists. Behaviour does not change: same threading, same loading indicator, same request. No new test is needed. Compiling the project is enough to prove the call site and the definition still match.